The VPN channel handlers each read the generation tracker in their own way. Some call currentGeneration(), some call current(), and the checks are split between isCurrent and isActive, with allocate and isStaleCommand in other places. This makes stale-generation handling harder to read and to keep consistent. I want every handler to use one shared vocabulary for reading, checking and advancing generations, with no change in behaviour.

In this handler, generationTracker.currentGeneration() is called in four places. It is the fallback when pendingGeneration was cleared, it is logged as "currentGeneration" in the stale bridge-stats and stale command messages, and it is the early-return bound in adoptIfCurrent. The Xray and OlcRtc handlers call commandGeneration.current(), and the VPN handler uses isCurrent, allocate and isStaleCommand. These are probably the same concepts under different names. I am settling on a read-only current property plus isActive, isStale and advance. Xray already uses isActive, so that name is the least disruptive choice. This file only needs its reads of currentGeneration() swapped for current.

Behaviour must not change. The comparison generation <= current in adoptIfCurrent stays exactly as it is, and so do the log keys. The tracker class itself still needs a look to confirm that current returns the same value the old method did. I also need to check that no leftover callers of the old names remain in the files not covered here, including StaleStopCheck's rename to isCleanStopStatus. Existing tests should pin down three things: stale generations are still ignored, the fallback generation equals the tracker's current value, and adoption is skipped when generation is not above current.